The submit path in SampleConclusionActivity builds its form fields and upload files into loosely typed maps, including a raw Map for files. The wanted outcome is that these maps carry explicit key and value types. That way the compiler can check them against the repository and upload calls, which are now moving to typed signatures, with no raw-type or unchecked warnings.

In submit(), paramsMap is declared as Map<String, String>, and filesMap is a raw Map. Nothing tells the compiler what goes into filesMap, so a wrong value would only fail at runtime. Passing it to a typed method needs unchecked conversion. The sibling activities are being changed the same way: files become Map<String, List<? extends FileBean>> and parameters become String-keyed string maps. Repository signatures such as submitBridge are widening to Map<String, ?> and Map<String, ? extends List<? extends FileBean>>. So I give filesMap that exact generic type and import FileBean. I make paramsMap a HashMap<String, String>, probably because a downstream call still takes a HashMap, as deleteBridge and editBridgeShape do.

The rest of the method needs a look. Every put into filesMap must supply a List whose elements are FileBean or a subtype. A picker that returns a different type would now fail to compile instead of slipping through. This behaves the same at runtime, so a test only needs to confirm that the submitted parameters and files are unchanged.